When loading the next page of the ask-feedback list fails, either from a network error or from a response whose code is not 1, scrolling to the end again skips that page. The failed page should be requested again, so no rows silently go missing.

In AskFeedbackActivity, a load-more call (refresh true) has probably already incremented `page` before the request goes out. On success the data is added and the adapter notified. When the response code is not 1, `onNext` only toasts net_error and ends the loading indicator. When the request fails, `onError` disposes the subscription and calls `refreshComplete(refresh, false)`. Neither path touches `page`, so the next scroll asks for the page after the one that failed. The simplest fix is to decrement `page` on both failure paths, but only when `refresh` is true, since a first load does not move past anything. The alternative, incrementing only after a success, would mean reworking where the request is built, so undoing the step locally is less invasive.

PolicyFragmentNew has the same flaw, keyed on `isLoading`, and gets the same fix. Tests should make the next page fail, then retry by scrolling, and check that the second page still arrives in full: 12 rows here, 13 for policy.